The M-Pesa new-record screen's UI loader is hard to read and maintain. The base font size is passed around under the unclear names `eunica` and `eunicapr`. Several local variables have names that do not match what they hold; the edit-text array, for example, is named as if it held bank fields. Views are cast to FlexboxLayout, TextView or Spinner when no cast is needed. One call's result is computed and then thrown away. Please clean this up so the code says what it does, while the screen looks and behaves exactly as it does now.

Right now `nwMpesauiload` takes a `double eunicapr`, builds a `nwMpesauiloadsync` task in a throwaway local, and executes it. The task keeps the value in a field of the same name. It then sizes text: text views, edit texts and buttons get `eunicapr + 4.5`, and the spinner's closed view and dropdown rows get `eunicapr + 5`. The caller in `Mpesatrcnew` and the sibling classes `Analytics` and `Mpesatrcui` use `eunica` for the same concept. The value is the device-derived base font size that `getFontex` returns. Nothing about the name says that, so I am renaming it `fontSize` everywhere it flows: the method parameter, the task field, the constructor, and the callers' fields. The renames in this file do not have to match the call site in `Mpesatrcnew`.

There are other names that mislead. The edit-text array is `bankedtvewpr`, which suggests bank fields on an M-Pesa screen. I will call it `edittextseps` to match the existing `txtviewseps`. The selected flow type in `onItemSelected` is read into `dbmdatri`. It holds the spinner label ("Cash inflow", "Cash outflow"), so `mpesatype` reads better. The `switch` still compares against the same literal strings, so the matching behaviour does not change.

The FlexboxLayout casts around `mpesavewcontc` through `mpesavewcontk` and `mpesavewcontm` exist only to call `setVisibility`, which is defined on `View`. Dropping the casts removes the only use of the FlexboxLayout import in this file, so that import can go. I am leaving the layout XML alone. If those containers ever become another layout type, this code will keep working, which the casts would have broken with a ClassCastException. The casts passed into `resocs.dbmspinMod` and `resocs.globsetSpinnertxt` are also redundant, because generic `findViewById` infers the target type from the parameter. That only holds if those methods are not overloaded in a way that makes inference ambiguous. I still need to check their signatures in `Resocs` before relying on it. I am keeping the casts on `setText` and `setSelection` calls, since those methods are not on `View`.

In `doInBackground`, `resocs.uniqueGen().toString()` runs and its result is discarded. I want to remove it, but that is only correct if `uniqueGen` has no side effect the rest of the app depends on, such as advancing a counter or persisting state. I need to read `uniqueGen` before deleting the call. If it turns out to have a side effect, the call stays.

I am deliberately not touching the structure: the task still runs view work from `doInBackground`, and edit mode still reads indexes 1 through 14 of `mpesadetailspr`. Those are separate concerns, and mixing them into a naming cleanup would make review harder. The same goes for the offsets 4.5 and 5, and for the "editMpesa" guard that stops a flow-type choice from overwriting loaded values. All of them stay exactly as they are.

A test should pin down behaviour that must not move. With a given font size, text views, edit texts and buttons should end up at size plus 4.5, and spinner views at plus 5. Selecting "Cash inflow" outside edit mode should hide the eight containers and set `mpesaspina` to 6 and `mpesaspinb` to 4. "Cash outflow" should show them and set both spinners to 0. In edit mode, `mpesavewcontm` should become visible and the fields should fill from the detail list. Beyond that, the build should compile cleanly with the FlexboxLayout import gone.